Dragging the sound-volume slider for an animation restarts the sound preview at each step. Every step leaves the old MediaPlayer stopped but never released, and leaving the screen does not free the player either. This leaks native audio resources. Each discarded preview player should be released.

In AnimationOneFragment, the SeekBar listener's onProgressChanged computes the volume from the progress. If mediaPlayer is non-null, it stops the player if it is playing, then calls MediaPlayer.create again and starts the new player. The old instance is dropped without release(), so a single drag can leave many players holding decoder resources. onDestroyView only unregisters the broadcast receiver and never touches the player. The fix is to call release() on the old player right after the optional stop() and before the new one is created. I also want onDestroyView to call the fragment's releaseMediaPlayer so the last preview is freed when the view goes away. Releasing does not depend on whether the player was playing, which covers a preview that has already finished.

For the test, I keep a reference to fragment.mediaPlayer before setProgress(40). Then I assert through ShadowMediaPlayer that this old instance reached State.END. The existing checks on the saved volume of 0.4 stay unchanged.